The profile tests and the feed tests each build their own fake CleverTap display unit, because CleverTap's server can't be reached in tests. ProfileTest carries a private helper that reaches into the SDK's controllers and hand-writes the unit's JSON. FeedTest already has the same set-up for its campaigns, and its comment even says the two are the same. Two copies of fragile SDK internals will drift apart. The profile banner test should place its banner the same way the feed does, from one shared set-up, and behave as it does now.

Today ProfileTest has a private showBanner helper. It takes the MuniAppComponent from the application and gets the CleverTap instance's ControllerManager. If no CTDisplayUnitController is there, it creates one. It then feeds updateDisplayUnits one unit with the id "promo-1", the type "simple", and content holding a media entry and a title whose text is BANNER_LINK. The app reads that title as the banner's link. FeedTest.placeDisplayUnit(id, link) does the same job for feed campaigns, and its own comment admits it is "the same set-up as ProfileTest's banner". The duplication is the whole problem. Both copies depend on the SDK's internal controller API and on the JSON shape it expects. If one is fixed and the other isn't, one test quietly stops exercising what the app really receives.

I'll delete showBanner and call FeedTest.placeDisplayUnit("promo-1", BANNER_LINK) where the test used to call showBanner. I'll keep the short comment about why the unit is faked. Moving the helper into a new shared utility class is another option, but FeedTest already owns a static, package-level version and the profile test can reach it directly. That keeps the change small. The call only compiles if ProfileTest is in the same package as FeedTest, which I'll confirm. Once the helper is gone, the imports for MuniAppComponent, ControllerManager, CTDisplayUnitController, JSONArray, JSONObject and RuntimeEnvironment become unused in this file, so they go.

The edge cases are the differences between the two set-ups. showBanner creates the display-unit controller when it is missing, and I need to check that placeDisplayUnit does too, or the profile test could hit a null controller. showBanner also puts a media entry with an image URL and content type into the content. I need to look at whether placeDisplayUnit builds media the same way. If the banner view depends on media being present and the shared helper leaves it out, the banner might not render.

FeedTest's doc comment should change as well, so it says that both the feed's campaigns and the profile's banner read these units instead of pointing at a copy that no longer exists. No new test is needed. The existing profile test should still find the banner and open BANNER_LINK when it is tapped, which confirms the shared set-up produces an equivalent unit.